The contact sync service caches its sync adapter in a static field. The adapter therefore outlives the service and keeps the application context from the first time it was created. In a fresh application within the same process, such as a new test run, syncs probably run against a stale context. Each service instance should bind an adapter built from its own current context.

Today `ContactSyncService.onCreate` creates a `ContactSingleSyncAdapter` only if the static `sSyncAdapter` is null, under a static lock. `onBind` then returns that shared adapter's binder. Once set, the adapter is never replaced, so it holds whatever `getApplicationContext()` returned on the first creation. That is probably why a later application instance in the same process, like a new test harness, gets a sync that talks to the old context. I will drop the static field and the lock and keep the adapter in an instance field that `onCreate` always fills. The platform calls `onCreate` on the main thread before `onBind`, and keeps one service instance per process, so the lock adds nothing.

A test should create a fresh app and request a contact sync. It should then check that the sync runs against that app's state, for example the enhanced-profile flow where the service-off sync removes profile photos. Related query and test helper changes elsewhere still need a look to confirm they fit together.